In the custom gallery's album picker, each album's first item, used as its cover, is not counted among the album's items. With the camera folder holding a single picture, the Camera album shows one fewer item than it really holds and leaves out its cover picture. Albums should list and count every item they contain, the cover included, and a test should guard this.

When CustomGalleryActivity builds its albums, the first item it finds for a new bucket creates the album entry. That entry is added to Cache.albumsSorted, and the loop then hits continue before the item ever reaches albumEntry.photos or photoMap. So the cover only appears as the cover. Later items take the normal path and are added. Both media passes have this same branch, so I put the same fix in each: add the item to photos and put it in photoMap under its id, just before the continue. Special-casing the count in the album view would instead leave the cover out of the album's item list, so I fix the data rather than its display.

In AttachmentsTest, after the grid lists the device's single picture, I tap the gallery's activity_title to open AlbumActivity. I build that activity from the started-for-result intent, wait for the "Camera" row, and assert that its albumCount reads "1". A one-picture album is exactly the case where the cover is the only item, so it pins the bug down. The rest of the attachment flow then carries on from the grid.